The repositories for songs, files, users, tunes and singers are cluttered with explicit casts, and some carry suppression comments, when they save an entity or look one up by its object id. The saving and lookup code should be properly typed without these casts, so the compiler catches any mismatch instead of a runtime cast failure.

Today the draft-song save path casts the result of genericDao.createOrUpdate back to Song. That probably means the method returns a loose type and each caller has to narrow it. findByObjectID also casts the result of queryForFirst to Song under a noinspection unchecked comment. Yet the operation already receives a Dao<Song, String>, so the query builder should yield Song directly. That cast and its suppression look redundant.

Rather than keeping a cast in every repository or writing a typed DAO per entity, I plan to make createOrUpdate generic so it returns the same type it is given. That signature change probably lives with the generic DAO and still needs a look. Then I can drop the casts and comments here and in the matching spots in FileRepository, UserRepository, TuneRepository and SingerRepository. The behaviour of the existing branch, which reuses oldDraftSong when one is found, stays the same. Tests should pin down three things: saving a new song returns a persisted Song, saving an existing one returns the stored record, and looking up an unknown id still gives null.